Loading a request service order progress record fails with a NullPointerException when the tp-sexo, nr-idade or id-acidente column is null. Those columns can legitimately be empty. The load should succeed and keep the missing values as null, not crash or invent a default.

Right now the row mapper casts tp-sexo, nr-idade and id-acidente to Integer and passes them to setTpSexo, setNrIdade and setIdAcidente. Those setters take a primitive int, so the boxed value is unboxed on the call. A null column therefore throws a NullPointerException, and the whole row fails. The existing comment even states that the columns must not be null, which the data apparently doesn't honour.

I could widen the setters to Integer. But other callers probably rely on the int signatures, and that still needs a look. So I'll assign tpSexo, nrIdade and idAcidente directly from the result set. Judging by the direct assignment, the fields are probably boxed Integers, which I should confirm. I'll rewrite the comment to say a null now stays null. Anything that reads these fields as int, such as getters returning int, would just move the NPE, so those need checking too. A test should feed a row with all three columns null and assert that mapping succeeds and the values stay null. It should also check that non-null values still come through unchanged.